The room task dialog builds its tab fragments anonymously, so once the tabs exist the dialog has no handle on them and cannot tell which task mode it is in. Other dialog logic needs to reach the tab fragments directly and know whether it shows two tabs or one. Also, the single-tab case should use its own title array.

Right now, when mMydolModel is 1 the dialog loads R.array.user_task_tab and adds two UserTaskTabFragment instances, newInstance(1, 3) and newInstance(2, 3). Otherwise it loads R.array.user_task_tab1 and adds only newInstance(2, 3). The instances go straight into fragments and are never kept anywhere. So later code, such as refreshing a tab after the new-point load or switching based on the layout, would have to dig through the list by position. That is fragile, because index 0 means a different tab in each branch. I'll keep firstTabFragment and secondTabFragment as fields, and set a taskMode field to 3 for the two-tab layout and 2 for the single-tab layout. Code that uses them can then branch on the mode and not have to infer it from the list size.

One edge case: in the single-tab branch firstTabFragment stays unassigned, so every caller needs a null check or a taskMode check. The single-tab titles switch to R.array.user_task_tab2. I still need to confirm that this resource exists with exactly one entry, so the titles match the fragments passed to setViewPager. The fields and taskMode need declarations elsewhere in the class. A test should check that each mMydolModel value yields the right mode and fragment references, and that the title count equals the fragment count.